The A6 landscape receipt printing class compiles with a lot of dead weight. It has imports that nothing uses, and it builds fonts and font metrics that are never read, in print, header and footer. A scaled logo image is assigned to a variable that is then ignored. The demo main uses the opaque variable name Frm8. All of this produces compiler and IDE warnings and makes the drawing code harder to follow. The class should be tidied so it carries only what it actually uses, while the printed receipt stays exactly the same. The sibling payment and commission receipt classes need the same cleanup.

In print, the class creates a Serif 10 font, asks the Graphics for its FontMetrics and reads lineHeight, then never uses any of the three. header does the same font and metrics setup. footer casts g to a Graphics2D and builds a font and metrics that are also unused, because it sets its own "Sans Serif" font before drawing "Amount in words : ". In header, the result of the first getScaledInstance goes into newimg, the second call overwrites it, and drawImage still draws the original img at 119, 10 at 20 by 20. The imports of FontMetrics, java.awt.Image and java.sql.Statement look unused. The logo code writes java.awt.Image out in full, so dropping the import does not break it. Before I remove Statement, I still want to confirm that nothing else in the class refers to it by its short name.

Calling getFontMetrics(font) does not change the font on the Graphics, so deleting those locals should leave rendering untouched. The Graphics2D cast in header has to stay, because header uses it to translate to the imageable origin, and footer relies on that translation. Only the cast in footer is dead. For the logo, I could delete the two getScaledInstance calls completely. They are probably no-ops for the output, but this pass is meant to change nothing observable, so I keep them as bare calls and only drop the variable that ignores their result. Whether they can go completely is a separate decision. I do not plan any change to the drawing coordinates, the queries or the main setup of Global_2.ReceiptNo.

In main, I rename Frm8 to receipt so it says what it holds. It is a local, so nothing outside main is affected.

The payment and commission A6 classes repeat the same pattern. They have unused font and metrics blocks, discarded scaled-image variables, and a Frm8 in main, so I want them tidied the same way to keep the family consistent. The check that matters is that each class compiles without unused-import or unused-variable warnings, and that a printed or previewed receipt for ReceiptNo 101 matches the current output pixel for pixel. That includes the logo position and the text positions after the translate.